The swipe handler on the filters and history lists is named as if it held a filter item, and its "index" field is really a mode switch that picks between confirming a filter deletion and deleting a history row. The date-range picker listener has the same kind of misleading "holder" name. Both should be renamed to say what they do, so readers of the fragments and tests are not misled.

Today `FilterItemHolder` extends `ItemTouchHelper.SimpleCallback` and allows left and right swipes. In `onSwiped` it switches on an int `index`: 0 casts the fragment to `FiltersFragment` and asks to confirm deleting the swiped filter, and 1 deletes a history row. Nothing about it holds an item, and `index` is not an index into anything, so both names mislead. I am renaming the class to `SwipeDeleteCallback` and the field and constructor parameter to `mode`, and rewording the Javadoc to match. I am keeping the int switch for now rather than splitting it into two callback classes or an enum, because I want a pure rename with no change in behaviour. For the same reason `FilterSheetHolder` becomes `DateRangePickListener`.

Every caller has to follow: `FiltersFragment` builds the callback with mode 0, `LogsFragment` with mode 1, and `FilterSheetClickListener` registers the picker listener. The tests need the same updates. In this fragment test that means the import, the local variable in the swipe-dialog test and the `showSwipeDialog` parameter type. Those tests already pin the behaviour: swiping row 0 opens a dialog, cancelling or declining it keeps the filter, and picking a date range checks the custom chip. They should pass unchanged.